The taxi booking details view model is hard to read and maintain. It relies on short, unclear type and helper names (`f0`, `l.e`, `l.a`, `q.b.a.i.i_2.O`, an anonymous `q.c.a.c.a`), an `Event` type, and an `AppUtils.postEvent` helper, where the rest of the booking view models are moving to standard names. The code should use the recognizable lifecycle and Kotlin runtime classes and the shared live-data event utilities. Behaviour must stay exactly the same: the cancel-finished event fires only for the "CANCEL" operation and carries its success flag, and the booking number text stays empty while no number is known.

Today the class holds `cancelFinishedEvent` as an `f0<Event<Boolean>>` and checks its parameters with `l.e`. It builds `bookingNumberText` by passing the `usage` field and an anonymous `q.c.a.c.a` to `q.b.a.i.i_2.O`. Inside that callback, `a(Object)` casts to `UsageDto` before formatting. `onOperationFinished` compares the operation with `l.a` and posts through `AppUtils.postEvent`. Reading these names tells a maintainer nothing about what they do. The sibling view models (`VehicleBookingViewModel`, `NextbikeBookingViewModel`) are getting the same cleanup, so this one would be the odd one out if left alone.

My plan is to map each opaque name onto its standard counterpart. The field becomes `MutableLiveData`, and the null checks become `Intrinsics.checkNotNullParameter` with the same "application", "service" and "operation" names. The comparison becomes `Intrinsics.areEqual`, and the event goes through `EventKt.postEvent` with `Event` from `de.talnolor.utils.livedata`. For the derived text I'll use `Transformations.map` with a typed `Function<UsageDto, String>` and `apply`. The Kotlin code elsewhere uses the `androidx.lifecycle.map` extension, but this is a Java class, so the static `Transformations.map` is the natural fit. The typed function also removes the cast.

Two points need a look. I'm switching from the `usage` field to `getUsage()`, which assumes `BookingDetailsViewModel` exposes that accessor. I'm also dropping the `BookingNumberFormatter` import, which probably means the class now resolves from the same package. I need to confirm both compile. The null-usage branch inside the mapping must stay as is, so a null usage still counts as one without a booking number.

A test should pin down the following. `onOperationFinished("CANCEL", true/false)` posts an event with that flag, and any other operation posts nothing. A null usage and a usage without a number give the same text. Null constructor arguments still fail with the parameter names above.